When a user browses local storage in the file explorer, nothing points them to the auto-backup feature, so many people never find it. Once a local folder finishes loading, the app should show a banner suggesting automatic backup. Remote or other pages should not show it.

Right now, the listener in FileExplorerActivity has an onFolderLoaded callback that only calls refreshActionBar(false) after a page finishes loading a folder. There is no point in the browsing flow that surfaces backup. The folder-loaded callback is the right hook: the page is populated, so a banner can attach to it without racing the listing. I restrict it to pages that are a LocalFileView, because backing up is only meaningful for local storage. The banner logic lives in a separate helper in the analysis package, showBackupBanner, so the activity stays thin. I import it there.

This callback fires on every folder load, and probably on refreshes too. So the helper itself has to avoid stacking duplicate banners and respect dismissal or a shown-once preference. I still need to confirm that in the new helper. A test should check that a local page gets the banner after load. It should also check that non-local pages never do, and that navigating repeatedly doesn't add the banner more than once.